The lookup of a VoIP user from a WeChat QR code posts to a fixed server address written into the code. It should follow the web server configured in the app's settings, like the other web calls, so that changing servers needs no rebuild.

GetVoipByWeixinTask builds its HttpPost inside the background work with a hard-coded base address, followed by "icallserver/message/icall/queryUser". A fixed address on the same host appears in QRCodeActivity, WeiGuanWeb and VersionWebviewActivity, though the last two use other ports. Those other places move to CASApplication.getInstance().getWebServer() as well. This task has to change with them, or QR lookups would keep reaching the old host after the setting changes. I take the base from the application each time the task runs, not from a static field, so a changed setting takes effect at once.

getWebServer() probably returns a value ending in a slash, since the other callers append paths with no leading slash. The path here has to follow that rule, and I should check that the setting really keeps the trailing slash. The JSON headers and the request body stay as they are. A test should confirm that the request goes to the configured server plus "icallserver/message/icall/queryUser".